When the element rail scrolls and its view holders get recycled, a card can show stale or stacked content. Re-binding a holder to a new element leaves the previous element's card inside the container, so cards from earlier bindings pile up behind the current one. Each rail card should show exactly one card, for the element it is bound to now. Alongside the fix, the dp/px conversion calls in the rail view holders should use the project's shared conversion style.

In `ElementRailViewHolder.bind`, the holder builds a `CardModel` from the element and spec. It then calls `container.addView(CardView(context, cardModel), ...)` without clearing the container first. RecyclerView reuses holders, so every rebind adds another `CardView` on top of the ones already there. The container keeps growing and can show old content. I'm fixing it by calling `container.removeAllViews()` right before the add. Reusing the existing `CardView` and pushing the new model into it might look cheaper. But the card takes its model through the constructor, so building a fresh one is the simple route. `applyStyle` runs after the model exists and resets the layout params and outline on the container itself, so clearing the children doesn't affect it. One risk: `removeAllViews` drops every child. I still need to check that the container's layout holds nothing else that should survive a bind. A test should bind the same holder twice with different elements and assert the container has exactly one child, and that this child reflects the second element.

At the same time I'm switching this file from the free `toPx(x)` / `toDp(x, context)` calls to the receiver form `x.toPx()` / `x.toDp(context)`, matching the other rail holders and the tracking popup. In `AdPromoRailViewHolder` the new `toDp` result needs an explicit `.toFloat()` for `promoCard.radius`, so the return type has probably changed. I should check that `CustomOutlineProvider` accepts the value it now gets, and that the values don't shift. The bottom margin of 5 stays raw pixels.